NubiaIdProvider implements a Gson internal interface through an unclear name, l_2, with a method called e(). It does not read as Gson's object-construction contract. The class should implement Gson's real constructor interface, so it builds against current Gson and a test can call it directly.

Today NubiaIdProvider implements both l_2 and oaid.OaidProvider. Its overridden e() returns a new TreeMap. Gson uses a hook like this when it needs a fresh map instance, so the obvious counterpart is com.google.gson.internal.ObjectConstructor, whose single method is construct(). I am switching the implemented interface to ObjectConstructor<Object> and renaming the method to construct(). The body stays the same, so callers still get an empty TreeMap. I use Object as the type parameter because the existing method returns Object, and narrowing it to TreeMap would go beyond what is needed. The OaidProvider side, the locale lookup and the other helpers are unchanged.

Anything else that references l_2 or calls e() on this class probably needs the same rename, and I still need to check for such callers. A test should assert that new NubiaIdProvider().construct() returns a TreeMap. Alongside that, it should cover getOaid against a stubbed Nubia content provider and the getLocaleByIndex mapping.